The shared flag that marks the camera preview as enlarged is called `saving`, even though it has nothing to do with saving. Code that reads it, such as the countdown label's size and placement, is misleading. The flag should be named for what it actually means.

In CountdownView, `HJApp.saving` chooses how the countdown label looks. When it is true, the label uses the handle-sized font and the medium value typeface, and it is placed relative to `HJApp.captureOptions.previewRect` according to `sensorReader.orientation`. So the flag really means "the preview is enlarged." The HJApp class comment even admits the names are historic. A reader of this file would reasonably guess it is tied to a save in progress. I'm renaming the field to `previewEnlarged` rather than adding a second alias. Two names for one piece of state would drift apart.

Because this is a public static field, every reader and writer has to move together. That means CameraView's animation direction and tap hit-rect, CameraScreenView's lens click, focus toggle and fadeButtons, HJCameraButton's animateEntrance, the HJApp declaration and its doc comment, and the test's reset and assertions. Behavior should not change. CameraScreenTest should still show the flag flipping to true on the lens tap and back to false on the preview tap.